Item view holders in the UI item layer have no action listener of their own. To get a no-op listener they reach into the level-up rules module's ListBuilder, and they use several different constants for it. This couples generic list items to unrelated business code. Non-interactive view holders such as the delivery status map should instead take a single shared no-op listener from the items package.

DeliveryStatusMapViewHolder passes ListBuilder.DEFAULT into the ItemViewHolder constructor. Its siblings pass ListBuilder.DEFAULT, ListBuilder.EMPTY_LISTENER, ListBuilder.EMPTY, ListBuilder.INSTANCE or ListBuilder.instance. That is a mix of names for what looks like the same "do nothing" role. The view holder never dispatches actions; it only hosts a MapView wired to the lifecycle through MapViewLifecycleListener. Depending on app.levelup.rules for this drags a rules class into UI code. I want one no-op ItemActionListener next to ItemViewHolder in app.ui.items, exposed as a singleton EmptyActionListener.INSTANCE, and every view holder should use it.

Here that means swapping the ListBuilder import for the new one and passing INSTANCE to super. The binding inflation and map setup stay the same. The other view holders change the same way. I still need to check whether the ListBuilder constants did anything beyond being a no-op, and whether other callers still use them before anything is dropped. A test should assert that EmptyActionListener ignores every action and that these holders build with it.